The checkout use cases hand their update mediator and event registry to the shared base use case through Java-style getter function overrides. The base class's contract for these two dependencies is becoming idiomatic Kotlin, and every use case, including the save-money-dialog one, must keep compiling and behave as before.

Today `SetSaveMoneyDialogAsShowedBefore` overrides `getCartRepository()` to return `checkoutMediator` and `getCheckoutGateway()` to return `eventEmittersHolder`. `BaseCheckoutUseCase` reads these to run updates such as `justUpdateCheckout`. Once the base declares the two dependencies as abstract properties, function overrides no longer match. So this class, and every sibling use case, has to override `cartRepository` and `checkoutGateway` as properties typed `CheckoutUpdateMediator` and `EventsRouterRegistry`.

I use a custom getter that returns the injected field, rather than a stored `override val` or moving the override into the constructor. That keeps the constructor and its parameter names untouched for callers, adds no extra backing field, and returns the same instance on each access, so behaviour is unchanged. I also state the types explicitly. Some siblings relied on inference, and spelling the types out keeps every override uniform.

Kotlin code elsewhere that calls `getCartRepository()` directly probably has to switch to property access; that still needs a look. A test should confirm that setting the dialog as shown still goes through the injected mediator and registry.